Some code holds a value in a local variable only to hand it straight back or pass it on unchanged. In the stop-status fragment the inflated view and the formatted day-before and day-after dates are each stored, then returned. The adapters copy `position` into `mPosition` only for click listeners. This adds noise and draws lint warnings. Tidy it up without changing any behaviour.

In `FragmentStopStatus`, `onCreateView` inflates `R.layout.fragment_stop_status` with a null root into `v` and then returns `v`. The two date helpers set `Calendar.DATE` to `day - 1` or `day + 1` and format the result with `yyyy-MM-dd` in `Locale.CHINA` into `dayBefore` or `dayAfter`, then return it. Nothing else reads those locals, so I can return the expressions directly. The null root, `@SuppressLint("InflateParams")`, format string, locale and the calendar rollover past month boundaries all stay exactly as they are. This is only a readability and lint cleanup, not a fix.

The adapters get the same treatment. The `final int mPosition = position` copies exist only so the anonymous `OnClickListener`s can capture the position. Using `position` directly works only if it may be captured, meaning it is effectively final under a Java 8 or later source level, or declared final. I still need to check the build settings and the `getView` signatures. Compiling is the real check. An optional unit test could pin that the day before a month's first day rolls back to the previous month's last day, and the day after its last day rolls forward.